The main screen can crash the app when some background calls fail. These are the auto-login chain, loading the current user's info, and the logout triggered by a session kick-out. Their errors are not consumed anywhere. A failure in any of them, such as a network error, should be absorbed instead of taking down the app.

Three Rx chains in MainActivity are subscribed without an error consumer. The first is the auto-login chain, which ends in a bare subscribe() after doOnError calls onAutoLoginError. The second is UserModel.get().getUserInfo(...) in the user-info load, which only passes an onNext. The third is AuthModel.get().logout() in onKickedOutEvent. When any of these emits an error, RxJava has no handler and probably routes it to the global error handler, which crashes the app. doOnError is only a side-effect hook. It does not count as handling, so the auto-login path crashes even though it looks handled.

The minimal fix is to give each subscribe an onError. For auto-login, onAutoLoginError already runs in doOnError, so an empty error lambda is enough. For logout, I don't need to react to failures, so the lambda stays empty. For the user-info load I log through Log.e with a tag, so failures stay visible. onUserInfoLoaded won't run on error, which matches today's success-only behaviour. A test should emit errors from each source and check there is no crash and that onAutoLoginError still fires.